The camera navigation and options mixins expose their views through generic accessors such as the navigation button, primary view, secondary view, options view and legacy view. These names don't say which on-screen control each one is. That makes visibility code hard to read and easy to get wrong. The accessors should be named for the real controls: settings, feed, friends, flash on/off and camera switch.

In ReplyCameraFragment2, setControlsVisible calls the base method and then shows the three navigation controls when not recording and sets them GONE while recording. The problem is that getNavigationButton, getPrimaryView and getSecondaryView don't say which controls they are. From the layout these are the settings, feed and friends buttons. So I am renaming the mixin accessors to getSettingsButton, getFeedButton and getFriendsButton and updating this call site. The visibility rule stays exactly the same. This is a pure rename, so behaviour should not change.

The same cleanup reaches other callers of the mixins. In CameraFragment, the options view becomes the camera switch button and the primary/secondary buttons become flash on/off. Their saved-visibility fields become cachedFlashStatus and cachedOptions, and setVisible becomes setParentInterceptEnabled. CameraOptionsObserver needs renames too, but there the options view becomes the flash on button and the legacy view becomes the flash off button. Every other caller of the old accessors needs updating too. A test should pin down that all three navigation buttons are GONE while recording and VISIBLE otherwise.